On a professional's profile, the ratings page shows only the placeholder base page, with none of the ratings the professional has given. It should list those ratings, the way the feed page lists posts, so visitors can see a pro's rating activity.

Today ProfilePagesFragmentProRatings extends ProfilePagesFragmentBase and has no body, so it only renders the base page. ProfilePagesFragmentFeed already builds a RecyclerView, loads the profile stream through GetProfileStreamJob and shows it with StreamsAdapterLS. Its activity types and its adapter are both fixed inside that class. I don't want to copy the loading code. Instead I'll make Feed hold a plain StreamsAdapter and open two hooks, createStreamAdapter and activityTypes. Then the ratings page extends Feed, returns a RatingsAdapterLS built with activity, prefs and the click callback, and asks only for ActivityType.RATE. The workouts page can use the same hooks for WORKOUT or MEAL.

RatingsAdapterLS takes no userProfile, unlike StreamsAdapterLS, and the constructor call has to match that. Feed's attach also changes, since container.addView(rootView) is dropped there. Whether the pager now adds the view itself still needs a look. The feed page must keep loading the same seven activity types as before. A test should post ratings for a pro and check that this page lists only RATE items.